Several call sites build small fixed lists through an unclearly named helper, `hb0.e0`, which tells a reader nothing about what it does. The slot list in ImmersiveBar is one of them. These sites should use the standard Kotlin list-from-array call so the intent is obvious, with the same element order and behavior as today.

In ImmersiveBar the three composable slots (title, the action22 content, then the resultCallback content) are wrapped into a List through `hb0.e0`, and the bar's measure policy receives that list. The name says nothing about the operation. The same helper appears wherever a fixed array becomes a list: gradient stops, chip ids, tempo ratios, release prefixes. I want every one of these sites to use `CollectionsKt.listOf` on the array, which plainly means "read-only list of these elements, in order."

I am taking it on faith that `hb0.e0` is equivalent to `listOf(array)`. Before replacing it everywhere I still need to check its body: an empty-array special case, a copy versus a view, and whether any caller mutates the result. Order matters most here, because the measure policy depends on slot position. In this file the only work is the new `kotlin.collections.CollectionsKt` import and the single call. A test should confirm that the bar still measures three slots in title, actions, callback order.